The main video poker activity is hard to read and maintain. The fields for the last hand's optimal pay and actual pay have names that say nothing about what they hold. One local view variable is named after a pay dialog but is used for the deal, coin and hint buttons. The arithmetic is full of redundant casts and one-use temporaries. Two helpers elsewhere have odd names too: a builder with a leading underscore and a method with a stray "2" suffix. I want clear names and simpler expressions. Gameplay, statistics and display output must stay exactly the same.

The activity keeps the last hand's pay in two public double fields, `radialKey` and `longitude`. The comments above them say "Last hand optimal pay" and "Last hand actual pay", but the names point somewhere else entirely, and the stats display and the `evTotal` update read awkwardly because of it. Renaming them to `optimalPay` and `actualPay` lets the code match the comments. The loss then reads as `optimalPay - actualPay`. They are public, so I need to search the project for any other reads or writes of these fields, including subclasses such as the trainer activity, before renaming.

The pay arithmetic casts `coinValue` and `bet` to double at every use, for example `q * (double)coinValue * (double)bet`. The left operand is already double in each case. `q` is declared double, and `evaluateHand` feeds it, so Java promotes the rest of the product left to right and the casts change nothing. I still need to check the return type of `getOffset()` before dropping the casts on those lines, because it is the left operand there. The `(float)` narrowing in the correct-play branch stays as it is, because this pass is meant to leave behaviour untouched. Whether that narrowing is intended is a separate question and not one for a rename.

Several temporaries exist only to be passed on once. `int color` is built and handed straight to `setBackgroundColor` or `setTextColor`. `est` holds the scaled offset that is then added to `evTotal`. In `resetStats`, a boxed `Double dfInit` holds zero for two assignments and three format calls. I am inlining all of these. In the error branch the `evTotal` update now evaluates the offset expression after `optimalPay` and `actualPay` are set, but nothing in that expression depends on them, so the result is identical. Formatting a primitive `0.0` with "%.2f" prints the same text as the boxed value did.

In the setup code, `PayDialogButton` is reused for the deal, coin and hint buttons, none of which is a pay dialog. I am renaming it to a neutral `button`. `BetButton` becomes `betButton` so it follows ordinary local-variable casing. The listeners and the view ids they attach to stay the same.

The companion cleanups follow the same idea. The `_builder` local in the pay table chooser becomes `builder`, and `getPackageInfo2()` in the EULA helper becomes `getPackageInfo()`, with its single caller in `showEula` updated. That method is public, so any other caller also has to be updated, and I should check for one. The new name also matches the framework's `PackageManager.getPackageInfo`, but it lives on a different class, so there is no clash.

No behaviour should move, and a test should pin exactly that down. After a correct unhinted hand, `evBank` and `evTotal` should both grow by offset times coin times bet, for example 0.5 for offset 0.1, coin 1 and bet 5. After an error with best pay 2.0 and actual 1.5 at that scale, `evTotal` should grow by zero, and the perfect, actual and loss fields should show the values to five decimals. After `resetStats`, those three fields should read "0.00", the EV percent should read "100.00%", and both counters should read zero. Hand EVs for each hold mask should equal the evaluator result times coin times bet, just as before.